The village brain loses emeralds or stalls without anything to show for it. If a resident takes its first hostile hit and the village has fewer than 10 emeralds, every reflex after the first-blood settler is skipped for that pass. So a villager killed by a mob does not raise a guard while the settler is waiting for funds. Also, when the iron golem or General Darius cannot be placed near the brain, their emeralds are still taken. For Darius, the cooldown is started and "General Darius marches (-64)" is logged anyway. Every reflex should run independently, and each one should charge only when something actually appears.

In the reflex pass, the first-blood block checks `s.firstHurtArmed` and then does `if (!econ.spendEmeralds(10)) return;`. The comment says it "stays armed until affordable", and that part is correct. But the `return` exits the whole method, not just this reflex. While first blood is armed and the village has fewer than 10 emeralds, nothing below that block runs on any tick, including the other reflexes later in the pass. The fix is to fold the spend into the condition, `s.firstHurtArmed && econ.spendEmeralds(10)`. The settler still waits for funds and stays armed, and the rest of the pass continues. Because of `&&` short-circuiting, nothing is spent while the flag is off.

The iron golem reflex calls `econ.spendEmeralds(9)` as the last clause of its condition and then calls `spawnInside` unconditionally. If `spawnInside` finds no room and returns null, the 9 emeralds are gone, but the cooldown and "Iron golem forged (-9)" log still happen. Here the order can simply be reversed. I check `econ.getEmeralds() >= 9` first so nothing spawns that can't be paid for. Then I require `spawnInside(...) != null`, and only then spend. The affordability check comes just before the spawn, so the spend should succeed. The cooldown and log now sit behind a successful spawn.

Darius is different. `spawnDarius` returns void and bails silently when the entity can't be created or `findInsideSpot` returns null. On success it also clears the Darius grave and calls `NodeFurnace.ensureFor`. I make it return a boolean: false on either early exit, true at the end. I leave the existing condition chain as it is, ending with `econ.spendEmeralds(64)`, and refund with `econ.addEmeralds(64)` when the spawn fails. On failure there is no cooldown and no log line. That means the reflex will try again on a later pass while the threat persists, which is what I want once space frees up. The early exits come before any side effect, so a refund leaves the world untouched.

Edge cases: with the `return` gone, a pass where first blood can't afford its settler now also reaches the golem, Darius and other reflexes. That is intended, but those reflexes may now spend emeralds that used to sit idle while the settler was waiting. The refund path depends on `addEmeralds` restoring exactly what was spent. I should also confirm that no other caller of `spawnDarius` depends on the void signature.

Tests should pin three things. First, a villager killed by a mob with only 5 emeralds still produces "Guard raised (-3)" and leaves 2 emeralds, while first blood keeps waiting. Second, at stage 4, with a low two-layer stone roof over the node, 64 emeralds and a limbo ravager nearby, no Darius appears, all 64 emeralds remain, and the brain log stays empty. Third, if practical, a golem case where no inside spot exists should leave the 9 emeralds in place.